The interstitial HTML ad activity no longer builds, because the classes it depends on have renamed their members. These include the MRAID controller and its resize type, the MRAID web view, the HTML ad view and its event-listener interface, and the ad view model. The activity still calls the old names. It needs to compile against the current APIs and keep its behaviour exactly as it is: same lifecycle exposure handling, same close, countdown and viewability handling, and same "not supported" replies to MRAID calls. That way interstitial HTML ads, and the test variant built on this activity, keep working.

Today the activity rebuilds its MRAID controller on every onCreate, because the view model outlives the activity but the web view does not. It does this by constructing a MraidController around the web view and a DirectScriptWrapper. It then wires the ad view, hands the web view to it, and loads the ad HTML only when getAdHtml returns non-null. It reports exposure false before super.onPause and true after super.onResume. It forwards view events from HTMLAdView.ViewEventListener into the view model. All of that logic is fine. The trouble is that every one of these calls uses a name the collaborating classes no longer expose.

The cause is a rename across the MRAID and UI layer, and I have to follow it. The controller type is now MraidBridge, and it exposes onVisibilityChanged instead of onExposureChange. The resize argument type is ResizeParams. MraidWebView loads with loadMraidHtml, and the ad view takes the web view through setMraidView. The listener interface now declares onShortTimerFinished and onTimerFinished. On the view model, the handlers are setAdViewable, handleAdDismissed, markSkipTimeElapsed and markAdCompleted. The AdViewModel already calls refreshAll, setStateChange2 and fireExposureChange2 on its mraidController field, so that field's type is the new bridge class. I should check that onVisibilityChanged and postScript also exist on it, since the activity calls both.

One wrinkle drives the shape of the fix. The activity already has an inner class named MraidBridge that implements MraidListener and is passed to setMraidListener. If I just import the controller class, the simple name inside the activity resolves to the inner class, and the constructor call would build the wrong thing. I could rename the inner listener instead. But subclasses or other code may refer to it by name, so I will leave it alone and write the controller constructor with its fully qualified name. The MraidController import goes away, and MraidResizeProperties becomes ResizeParams in the imports and in the resize override.

The mapping of listener callbacks needs care, because it is not a pure one-for-one rename on both sides. onCloseClicked stays as the interface method but now calls handleAdDismissed. The short countdown becomes onShortTimerFinished and calls markSkipTimeElapsed. The long countdown used to call finishAd; it becomes onTimerFinished and calls markAdCompleted. I need to confirm that markAdCompleted really carries the old finishAd semantics, meaning it hides the ad when it completes. Viewability goes to setAdViewable. The ordering in onPause and onResume stays as it is. So does the null guard on the HTML, since without HTML handlePageFinished never fires.

Other code is moving in step. The test activity now overrides loadHtml and isPlacementValid and registers through AdObjectRegistry. So this base class must declare those overridable methods under the matching names, and I still need to look at the rest of this file for that. The view model's own switch from m to setValue is happening alongside, and the state observer here is unaffected.

For tests, I want the activity to compile and run through the test variant with arbitrary HTML. Pausing and resuming should reach the bridge's visibility call with false and then true. The close button, the short timer and the full timer should land in handleAdDismissed, markSkipTimeElapsed and markAdCompleted respectively. A resize request from the page should post the "resize: not supported" log script and still complete the native call. A null HTML string should load nothing.